This accessor no longer compiles against the shared helpers it depends on. Its argument-reading call for the setter action and its calls into the shared cipher state still use names that the helpers have dropped. The class should build again and behave exactly as before, matching the naming the neighbouring command classes now use.

Two helpers this class uses have new names, and sibling classes such as SdkInfoCollector, ClassFilter's Builder and GreaterOrEqualOperator are moving to them together. In the dispatch switch, case 1 reads the new value with CommandBase.getArgument(args, 0, Object.class) and casts it to T before calling setValue. The string decoding loop calls BlockCipher.permuteKeys(roundKeys) once before the 16 rounds and once after the block is written back. The shared helpers now expose getArg and expandKey, so each call here needs to point at the new name with the same arguments. Renaming is better than keeping old-name aliases, because aliases would leave two spellings for the same helper.

The second key call matters. expandKey reverses the round key array in place, so calling it once before and once after each block leaves roundKeys in its original order for the next block. I keep both calls and the order of operations unchanged. A test should check that the setter action still stores its argument, that the getter returns it, and that the decoder gives the same output as before.